The video list on another user's profile misbehaves in several ways. Pull-to-refresh does not start again from the first page. Loading more pages replaces the videos already shown instead of adding to them. Autoplay starts or targets the item after the one on screen. Logging out while the profile is open can crash the screen. Liking a video sometimes does nothing. "Load more" stays enabled after the last page. The list should refresh from page one, grow as pages load, play the visible item, survive login changes, and stop offering more when nothing is left.

Refresh and paging are the first problem. `onRefresh` only sets `isFirstLoad = false` and calls `loadUserVideos(false)` or `loadMoreVideos(false)`. It never resets `pageNumber`, so a refresh on someone else's profile asks for whatever page comes after the last one loaded. The success path of that request calls `myVideoAdapter.setmDatasResh(videoList)` with only the newly fetched page, so every later page wipes out the earlier ones. I want refresh to set `pageNumber = 1` and, for another user's profile, empty the adapter first. The load-more callback should then add the page to the adapter instead of replacing its contents. I'm relying on the adapter having an append method. No other file is changing, so I need to check that `appendData` already exists there.

Because clearing and appending are separate steps, the first page after a refresh lands in an empty adapter and later pages build on it. The other option was to keep merging into `videoList` here and pass the whole list to the adapter. That keeps two copies of the same state in step, which is the kind of drift that caused the bug. On the last page, the `else if (isAdded())` branch is currently empty, so the footer keeps offering "load more". That branch should call `listView.setPullLoadEnable(false)`.

The position handling for playback has an off-by-one error. The comment says valid positions run from 1 to the item count, offset by the list header. `autoPlayVisibleItem` and the play method still pass that value straight to `myVideoAdapter.getItemView`, and they store it in `playingPosition` and send it to `setPlayingPosition`. If the adapter indexes from 0, which the bounds check against `getItems().size()` suggests, every lookup hits the next row. The last item would even go out of range. I'll work out `index = position - 1` once, use it for the comparison, the lookup and the stored `playingPosition`, and keep the 1-based range check as it is. The same rule applies where the visible item's screen location is read: `getItemView(firstPosition - 1)`.

Stopping playback on a background thread reads the `currentVideoView` field inside the `Runnable`. By the time that thread runs, the field may already point at the next video or be null. The wrong view gets stopped, or the check passes and a different view is dereferenced. Capturing the view in a final local before starting the thread ties the stop to the view that was actually playing.

The login-change check calls `UserSession.getUserInfo(getActivity()).getId()` with no guard. After a logout that probably returns null and crashes. It also always sets `wasLoggedIn = true`, so after a logout the flag is wrong and the reload repeats on every check. I'll treat a null session user as "not the owner" and set `wasLoggedIn` to the real current login state.

`sendPraise` returns early when `videoList` is null or empty. The video being liked comes from the adapter, and `videoList` only holds the most recently fetched page, so that guard wrongly blocks likes. The request only needs `videoInfo` and an attached activity, so I'll keep just the activity check. Tests should cover these cases:
- Refresh after several pages requests page 1 and shows only that page.
- Two load-more calls leave both pages visible.
- Autoplay at header-offset position 1 plays adapter item 0.
- A logout while the profile is open reloads once without crashing.
- The final page disables pull-load.